The "view car regulation" toolbar button on the supplier business-info form opens a car-regulation list that is not limited to the supplier being edited. Rules belonging to other suppliers show up next to this supplier's own rules. The list should show only the current supplier's car regulations, so that admins don't view or edit the wrong ones.

The existing test creates one `er_trip_carregulation` rule, R1, for the DIDI server and checks its number and server. Nothing checks what the "viewcarregulation" toolbar item shows. The list it opens is probably a `ListShowParameter` for `er_trip_carregulation` with no filter on `server`, so rules from every supplier come back. The fix is to add a filter on the list show parameter for `server` equal to the current form's pk before showing it. I prefer that over filtering rows in a list plugin, because the filter travels with the shown list and its paging.

The test needs a second rule, R2, tied to a different supplier (GAODE) seeded into the same FORM entity. It then clicks the button and asserts that the shown `ListView`'s `getListRows` returns exactly R1's pk. That pins both the exclusion of the other supplier's rule and the inclusion of this one. The test needs `ListView` imported and the last shown view cast to it, so the harness presumably has to support list rows for shown lists, which is worth confirming.